Article cover images are loaded through an oddly named static call on a class in a video-player package, com.google.android.exoplayer2.a_2.r. Many holders, fragments and activities depend on it. Cover loading should live in the app's own utilities under a clear name, so the code is readable and no longer tied to an unrelated package.

Right now every place that shows an article cover, such as TagRecommendItemHolder, WorkListHolder, DetailFragmnet, PaymentHolder and SoundContentHolder, calls com.google.android.exoplayer2.a_2.r(articleDetail, view). The name a_2.r tells you nothing, and it is unclear why cover loading sits under a player library's namespace. Every call site already checks that getCover() is non-null first, and PaymentHolder also checks for an empty URL. So the helper only needs to load into the given view, and those guards should stay at the call sites as they are.

I'll put a descriptively named static helper in the app's utils package, showCover(ArticleDetail, view), and point every call site at it with a one-line swap plus an import. That matches how the code already uses static utility calls like NumFormatUtils. The body should do exactly what the current routine does. It probably goes through the same image loading as elsewhere, but I still need to check that.

After that, I'll look for any remaining references to a_2.r, and retire that routine if nothing else uses it. SoundContentHolder posts a resize after loading, so the new helper must leave the view in the same state when it returns. A test should pin down that showCover loads the cover URL into the given view.